SendTabContent stores and accepts its content as the unclear type Y.G0_2, even though what it carries is Compose padding for the tab. Readers cannot tell what that value means. The field and constructor should state plainly that they hold PaddingValues.

SendTabContent implements m_2 and keeps a content field typed as G0_2 from package Y, next to widthDp, onClick and sendState. Its constructor takes the same G0_2. Other code already treats this value as layout padding. HomeTabHost.showHomeTab is getting a PaddingValues walletContent, and the photo and POA lambdas are moving their G0_2 slots to PaddingValues as well. That tells me G0_2 is the foundation layout PaddingValues type under an unclear name.

My plan is a pure type rename. I will replace the Y.G0_2 import with androidx.compose.foundation.layout.PaddingValues and retype both the content field and the constructor parameter. No behaviour changes. Anywhere that builds SendTabContent or reads content needs to be checked so that it passes and expects PaddingValues, especially alongside the showHomeTab change. The only test I need is that everything still compiles and the Send tab lays out with the same padding it had before.